In KeyListAdapter's click handler, the intents that open CertificationHintActivity are all held in a variable called `i0`, which says nothing about what it is for and makes the branches harder to read. Give these local variables a descriptive name in every branch. The app's behaviour must stay exactly the same.

The click listener in KeyListAdapter reaches the certification hint screen from three places. Two are in the user type/level branches, after an item with contentType 5 and empty params is pushed through AppNavigator.addItem. The third is the outer else. Each one builds an Intent for CertificationHintActivity from `context`, stores it in a local named `i0`, and passes it to startActivity. The name is opaque, and it is repeated across sibling blocks, so a reader has to check each block to see which screen it launches. I'll rename all three to `hintIntent`. I'm not pulling the launch into a shared helper: the calls sit next to branch-specific AppNavigator setup, and a plain rename keeps the change small and easy to review.

Each declaration lives in its own block, so the three identical names can't clash with each other. I still need to confirm that no enclosing scope already declares `hintIntent`. The later call to SensorsDataAutoTrackHelper.trackViewOnClick(v) stays as it is. Behaviour doesn't change, so no new test is needed. A compile plus a quick manual tap through each branch to confirm the hint screen still opens is enough.